The home card adapter checks and sets the camera switch's visibility with the bare literal 0, and relies on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The code should state its intent by using the named visibility constant.

Today the camera binding in HomeCardAdapter compares cameraViewHolder.switchView.getVisibility() against 0. If the switch is not already visible, it calls setVisibility(0). A comment above the check says that 0 is View.VISIBLE. The behaviour is correct, but it only makes sense if the reader knows the Android constant values. I want to replace both literals with View.VISIBLE and cut the comment down to the part that still adds meaning, namely that the switch is shown whenever it is not already visible. I am not restructuring the odd double-negated null check. Leaving it alone keeps the edit purely cosmetic.

The same magic-number pattern shows up elsewhere. The tab count view in TabPagerAdapter uses 0 and the events layouts in EventsViewModel use 0 and 8 as well, so those get the same treatment. View.VISIBLE is 0, which means runtime behaviour is identical. Any existing binding test should pass unchanged. If a test is wanted, it should pin down that the switch ends up VISIBLE after binding.